The new-article screen needs the same photo picking as the edit screen. Tapping the image button should open the gallery, and the chosen picture should become that article's photo. Today the handling of the picked image exists only inside the edit activity and cannot be reused.

Right now EditArtikel handles the gallery result in its instance method onActivityResult. It checks requestCode against the private REQUEST_PICK and resultCode against RESULT_OK, then opens the returned Uri through its own getContentResolver() and uses it as the photo. NeuArtikel starts the same ACTION_PICK intent and needs exactly this handling. I don't want a second copy of the stream and thumbnail code. So I'm moving the body into a static setFoto that takes the Activity and the DatabaseHelper as parameters. onActivityResult just delegates to it, so EditArtikel's behaviour should stay the same.

Because setFoto is static, every context call inside it has to go through the activity parameter, getContentResolver first of all. I still need to check the rest of the body for other implicit instance calls. REQUEST_PICK becomes package-visible so NeuArtikel can pass it to startActivityForResult. The thumbnail on the helper is static, which is why NeuArtikel clears it in onCreate. A test should check that picking an image in NeuArtikel sets the thumbnail, and that a cancelled pick leaves it unset.